The answer-checking code in the arithmetic dialog does not build against the Kotlin standard library and the current dialog class. It calls helpers with unclear short names that do not resolve. It should build again and keep its behaviour: clear errors for unset views, and the pass callback still running when dismissing fails.

Right now CheckAnswerRunnable reads leftOpText and rightOpText from BravaRelDialog and guards each null with Intrinsics.k(name). Inside the catch around dismiss it also calls k_2.b(e) from an androidx.activity import. Neither name resolves. For an unset lateinit property, the standard-library call is Intrinsics.throwUninitializedPropertyAccessException with the property name, and the explicit "throw null" after it stays. The k_2.b(e) call has no clear meaning. The comment says a failed dismiss is ignored, so I drop the call and its import and leave the catch empty. I do this instead of inventing a replacement helper. The neighbouring listeners need the same renaming, and the dialog has to expose its fields (@JvmField or non-private lateinit) so Java can reach leftOpText, rightOpText and passCallback.

The edge case that matters is a dismiss that throws. The pass callback must still run afterwards, which the comment promises. Tests should pin two things: a throwing dismiss still invokes passCallback, and reading an unset operand view fails with an error that names "leftOpText" or "rightOpText".